Two private fields in GameObject have misleading names. One is named after a horizontal offset, but it is passed as the y coordinate of the source region of the boss-child sprite and cycles between two 17 px rows. The other is named as if it held jump offsets, but type -10 uses it to pick a random amplitude for shaking in place. Rename both so they describe what they actually hold, with no change in behaviour.

Right now `sourceX` is the third argument to `g.drawRegion(Assets.bossChildImage, 0, sourceX, 20, 17, ...)`. That slot is the source y, not x. Each update adds 17 to it, and it resets to 0 once it goes above 17. So it steps down through 17 px rows of the sprite, and the existing comment already says as much. The array `jumpOffsets` with values 4, 8 and 12 is read only in the type -10 branch, where a random entry from `GameUtil.randomInRange(0, 3)` goes into `amplitude` so the object shakes up and down. Nothing in it is a jump.

I'll rename them to `sourceY` and `shakeAmplitudes`. That is better than leaving the names and explaining them in comments: the names are what mislead readers, and both fields are private, so every use sits in this class. I'll update the draw call, the increment, the reset check and its comment, and the type -10 lookup. Values, bounds and the `> 17` condition stay exactly as they are. Renames of misleading fields in GameMap and Projectile are part of the same cleanup, but each stands on its own.

Behaviour should not change at all. A test could pin that down by checking that a boss child still draws rows 0 and 17 in turn, and that a type -10 object still picks an amplitude of 4, 8 or 12.